The custom app list adapter no longer lines up with the shared colour helpers and the dark-mode text view it uses. It still resolves colours through an Int extension call, and it sets the dark-mode label's light colour through a setter method. The unread badge text and both app-name labels need to get their colours the same way the rest of the launcher now does, so the module builds again. The badge should stay white, and the labels should keep their light and normal colours.

Right now the adapter colours three text views. The unread badge, an AppCompatTextView, gets Colors.colorWhite01 as its text colour. Two DarkModeTextView labels each get Colors.colorGray06 as the light colour and R.color.SF_Color02 as the text colour. All of these go through `X.resolveColor(this)`, an extension on the colour resource id, and the light colour also goes through `setLightColor(...)`. The rest of the project has probably moved to a plain `resolveColor(colorRes, view)` function and a Kotlin `lightColor` property on DarkModeTextView. I still need to check both signatures before I rely on them. That would leave these call sites as the ones holding the build back.

The fix is to keep every argument and colour the same and change only the form of each call. I use `resolveColor(Colors.colorWhite01, this)` and its siblings, and I assign `lightColor = resolveColor(Colors.colorGray06, this)` instead of calling the setter. I don't want to add a local extension shim back. That would hide the new API and leave two ways to do one thing. I also don't want ContextCompat.getColor directly, because that skips whatever theme-aware resolution the helper does. `this` inside each apply block is still the text view, so the helper gets the same view as before.

Some things to check. Both label blocks take the same edit. Their text sizes stay as they are, 16f in px and 16.dpToPx in px. A quick render check, or a view test if there is one, should show the badge as white and both labels with their light and normal colours as before. Any other callers of the old extension still need a look.